The bubble spawning code in BubbleIconLayout uses short, unclear local names such as rn, rf and rfx, and setIsVisible takes a parameter called bool. A reader has to work out from context that one value picks the bubble image, one sets the upward speed and one sets the sideways drift. The comments repeat these cryptic names, so they explain little. I want these names to say what each value means, with the comments worded to match, and with no change in behaviour. That makes the randomisation logic easier to review and safer to adjust later.

The spawn loop creates a Bubble and draws three random values. rn comes from random.nextInt(4) and is passed to setFlag, and the comment says onDraw uses it to pick one of four images. rf is a nextFloat that is redrawn while rf * 5 < 1, and rf * 5 becomes the vertical speed. rfx is redrawn while rfx - 0.5f equals zero, and (rfx - 0.5f) * 5 becomes the horizontal speed. None of these names says what the value is for. In setIsVisible, the parameter bool only names the type. I'll rename them to picture, speedFactor, driftFactor and visible.

Naming the parameter visible shadows the field, so the assignment has to become this.visible = visible. That is the usual setter form and makes the intent plain. I'm keeping the Bubble setters, including setFlag, as they are. Renaming them would reach into another class, and this is meant to be a change to local names only. I'll reword the existing comments to use the new names but keep their stated facts: speedFactor stays at 0.2 or more, the upward speed lies in [1, 5), and drift lies in (-2.5, 2.5) and is never zero. The comparisons, the multipliers and the order of random calls stay exactly the same, so a seeded Random gives the same bubbles as before.

All the renamed identifiers are locals or a private method's parameter, so no other file needs to change. I still need to check that nothing else in the spawn block refers to rn, rf or rfx. A useful test seeds the Random and checks that each spawned bubble's flag, speedY and speedX match the values produced before the rename. It should also confirm that speedY is never below 1 and speedX is never zero.